The Dart side calls into native code for ads, payments and login (the ad, pay and login method channels and the ad platform views), but nothing answers those calls on the main Flutter engine. Ads, Alipay orders and the WeChat/QQ install-state query need to work there too.

Right now MainActivity.configureFlutterEngine only calls super and sets up the player MethodChannel "com.ylcm.caltanix.player". Nothing handles the ad, payment or login channels, so calls on "com.ylcm.caltanix.ad", "com.ylcm.caltanix.pay" and "com.ylcm.caltanix.login" go unanswered, and the ad view factories such as "plugins.flutter.io/player_ad_view" are never registered. I could wire each channel inline the way the player channel is, but three feature areas plus six view factories would bloat the activity. So I am packaging each area as a FlutterPlugin (AdPlugin, PayPlugin, LoginPlugin) and adding them with flutterEngine.plugins.add, which gives each one the binary messenger and the platform view registry through its attach callback.

Tests should launch MainActivity and drive it as Dart would. requestRewardYb should return false, then notifyAdLoad, notifyRewardAdShow and notifyAdClose should arrive on "com.ylcm.ad.callback". An aliPay order should only ever produce payFail. installState should return JSON with both states at -1. Each registered view type should report a size event, and the splash view should do so after startLoad.